Several list screens, ExpenseListActivity among them, each declare a refreshHandler that nothing seems to post to, and some override onDestroy only to clear it. That is dead code that misleads readers into expecting delayed refreshes. It should go, with each screen behaving exactly as before.

In ExpenseListActivity, refreshHandler is a final Handler field. The only onDestroy override calls super.onDestroy() and then refreshHandler.removeCallbacksAndMessages(null). If nothing ever posts to that handler, the cleanup cancels nothing, and the whole override exists only for an unused field. Wiring the field into a real refresh would add behaviour nobody asked for, so I delete the field, its android.os.Handler import, and the override. Before that I search the class for any refreshHandler use. A leftover post would stop the build, and deleting a live use would drop a pending refresh without anyone noticing.

The same pattern is spread across other activities, so I clean them the same way. Where onDestroy does real work, the override must stay. BoardListActivity, BroadcastActivity and VisitCalenderListUserActivity unregister a LocalBroadcastManager receiver there, and FormsList clears Config.COMMON_FILTER, so only the handler call goes. ApprovalHeaderFormsActivity schedules something with a 2000 ms delay. I still need to check which handler posts it and whether it needs cancelling elsewhere. There is no new behaviour to test: the build should compile and the affected screens should still refresh and close as before.